The travel plan view model reads wrongly. The banner and attachment upload path calls a repository method named for deleting banner media. Loading travel documents calls one named for fetching plan photos. Callers should use names that say what each call does, so nobody picks the wrong one.

Inside the callback that checks for a non-null passengerObject, the view model calls repository.deleteBannerMedia with a BannerUploadCallback. That service method forwards to apiHelper.uploadBannerFile, so nothing is deleted. loadTravelDocuments calls repository.fetchPlanPhotos, which simply forwards to apiHelper.fetchTravelDocumentList. The names are the problem. Several TripService methods share identical parameter types, and the interface comment on the banner pair warns that calling the wrong one still compiles. Adding comments would not fix this. I will rename the service methods to fetchTravelDocumentList and uploadAttachment to match what they do, and point the view model at those names.

The upload rename is not cosmetic. The service method will forward to apiHelper.uploadAttachment instead of uploadBannerFile, so I still need to check that this reaches the intended route. Other callers of the old service names probably exist and need a look. A test should check that loadTravelDocuments reaches the travel-document list call with the given planId. A second test should check that the upload reaches the attachment upload and not uploadPlanBanner, because the compiler cannot tell those two apart.